The scanner home list and its reload after a delete hand the page-query callback the whole API response, but the callback reads the task page itself. Saved tasks should appear in the list, and an answer with no page should show an empty list rather than fail.

Both paths go through `OcrApi.submitPageQuery` with a transformer. The load path's method ends by returning `given`, the raw `ApiResponse`. In `reloadAfterDelete`, the transformer is typed `Function<ApiResponse, ApiResponse>` and returns whatever `handleDeletedList` gives back. The callback treats what arrives as the page of `ScanTask`s, so it gets the wrong kind of object. In the load method I return the `page` it already holds. After a delete I take `getResult()` from `handleDeletedList`'s response, and the transformer's type widens to `Function<ApiResponse, Object>`. When the page is null, I substitute an empty `PageResult<ScanTask>` so the callback never sees null and the list simply clears.

I could instead make the callback unwrap the response. But it probably serves other callers of `submitPageQuery` that already pass a page, so I fix the transformers. I still need to check that the load method's return type and `submitPageQuery`'s signature accept a page rather than an `ApiResponse`. A test should open the home list with one saved local task and wait until the adapter holds exactly that one row, and ideally also cover the empty answer.